GeneralTradingSession's constructor has to change to match the new BaseTradingSession constructor. It should take a SessionSource, a UserAccount and two RateTables in place of the analysis client, store manager and two settings stores. The constructor should keep the same workspace attach and network-config setup as today, so callers building a general session keep working.

Today GeneralTradingSession takes a manager, a WorkspaceModel, an AnalysisClient, a StoreManager and two SettingsStore values. It forwards everything except the workspace to super. Then it attaches the workspace to getTradingClientOf() and sets it as the network config on AppEnvironment2 before the analyses config is read. The base class is moving to a manager, SessionSource, UserAccount, RateTable, RateTable shape, and this subclass has to follow. I will keep the parameter order that super expects and only swap the types and names: controller, activeDash, scheduler, eventScheduler. The body after super stays as it is, so the attach-then-configure order and its comment are kept.

The two RateTable arguments have the same type, so swapping them at a call site would still compile. I need to check the order at every caller that builds a GeneralTradingSession, and at any sibling subclasses, and update them. A test should build a session with the new arguments. It should check that the workspace is attached to the trading client and installed as AppEnvironment2's network config.